The app carries its own copy of the MMS PDU parsing, persisting and composing classes, along with MmsException and SqliteWrapper. We want to rely on the shared Android MMS library for these instead. Maintaining a private fork is a burden, and fixes made upstream never reach us.

This file sits in com.project.materialmessaging.mms. It uses MultimediaMessagePdu, PduPersister and RetrieveConf from the project's own mms.pdu package. Because it shares a package with the in-house MmsException, it can use that exception without importing it. Once the in-house classes go away, every caller has to point at the library's com.google.android.mms.pdu_alt package instead. This file also needs an explicit import of com.google.android.mms.MmsException, since same-package resolution no longer applies. Some other files in this package, such as the send processor and the network helper, need that same explicit import.

I could keep thin wrappers in the old package that forward to the library. But that keeps a duplicate layer with no purpose, so I am switching the imports directly. One thing still needs a look: whether the library's PduPersister and RetrieveConf keep the method signatures and exception types this file calls. If they do, this is only an import change. A build, plus a test that runs a received RetrieveConf through persisting, should confirm the behavior stays the same.